In the template edit screen, the gallery-button handler declares its local copy of `subPageData` as `BaseFilterItem`, which probably no longer matches that field's type. The handler should hold the same item type as `subPageData`, so the screen builds cleanly and still reads the item's name.

When the gallery button in the header is tapped, `onClick` logs `EDIT_CLICK` and copies `this.subPageData` into a local typed as `BaseFilterItem`. It then takes that item's `name`, or falls back to a `StringDecoder.decode` value when the item or its name is null. The field is probably declared as `PhotoFilterItem` now, or `BaseFilterItem` is on its way out. Either way, the local's type and the `BaseFilterItem` import are out of step with the field. I still need to check the field's declaration to confirm this.

The smallest fix is to type the local as `PhotoFilterItem`, the same as the field, and drop the unused import. I prefer that to casting or keeping the base type, because the logic only needs `name`. The null-item and null-name fallback stays as it is. Other users of `BaseFilterItem` in this class need a look. A test should check that the gallery button still logs the event and picks up the item's name, and that it still uses the fallback when `subPageData` or its name is null.